The Bundles state helper exposes its two entry points as `a` and `b`, so no activity that uses it shows whether it is saving or restoring instance state. Callers should read clearly as save versus restore, with unchanged behaviour, so mismatched calls are easier to spot.

Each activity calls `Bundles.b(this, savedInstanceState)` in the restore branch of onCreate, when savedInstanceState is not null. All but RegisterActivity call `Bundles.a(this, outState)` in onSaveInstanceState. So `b` restores and `a` saves, but nothing at the call site says so. I am renaming them to `restoreInstanceState` and `saveInstanceState` rather than wrapping the old names. Keeping `a`/`b` as aliases would leave two spellings around. The method bodies stay the same, so this is a pure rename, and every caller has to move with it. That covers the report, doctor, register, image, history and faculty activities, plus any others still using the old names. A search for `Bundles.a(` and `Bundles.b(` should find them all.

In RegisterActivity, onRestoreInstanceState passes its bundle to `a`, which now becomes `saveInstanceState`. I am keeping the mapping mechanical here so the rename changes no behaviour. With the clearer name, that call now plainly stands out, and it still needs its own look. A test should check that a field written by the save call comes back after an activity is recreated through the restore call.